The link-social-accounts screen does not fit its view model. The screen, its action handler and the provider-login callback use names and a type lookup that the view model does not offer, so they cannot build. The social-accounts result is also untyped. Linking, unlinking and listing accounts should work from those callers, with a typed account result.

The view model keeps three flows. Two are typed as UIState<Any>: the fetched social accounts and the unlink result. Each is exposed under its own name (getSocialAccounts, linkSocialAccount, unLinkSocialAccount), and linking runs through linkSocialAccount(request). LinkSocialAccount, SocialMediaActionHandler and LinkSocialAccountCallback expect other names. They need state properties to collect, a linkSocialMedias entry point that the callback passes the provider token to, and getSocialMediaTypeEnum to turn a backend SocialMediaType code into a network. I add these as thin aliases. The getters return the existing flows and linkSocialMedias forwards to linkSocialAccount. Renaming the flows could break collectors elsewhere, and aliases avoid that. I type the accounts flow as UIState<SocialAccountModel> so the screen gets the model without a cast. Its initial Loading state is unchanged.

For the lookup, I search SocialMediaTypeEnum.entries by value and return null for an unknown or null code. The handler's when then matches no branch, so nothing launches. Whether a spinner left visible in that case gets cleared still needs a look. I also need to check that unlinkSocialAccount exists with the name the handler calls. Tests should cover each known code, a null code and an unknown code mapping to null. They should check that linkSocialMedias reaches the same loader path, that the alias properties are the same flows, and that the accounts state starts as Loading.